The app's shared runtime state has no place for trade (weituo) login state. The new trade login page, the login event centre and the middleware helpers need to record and read which kind of account is logged in (ordinary, margin, margin credit, stock option), the login names, the stock a quote page passes to the buy or sell page, the codes and market-order mode those pages last used, and whether the trade tab should reload or reset. Today "is a trade account logged in" depends only on the account manager's count, so it can stay true after a logout. It should follow the actual login and logout.

Today RuntimeDataManager answers isLoginState only by asking WeituoAccountManager whether getLoginedAccountCounts() is above zero. Its comment promises "false at start", but nothing in this class drives the answer, and there is nowhere here to record a login or a logout. The pages being built around the trade login need much more shared state than that one question. They include WeituoLogin, StockEventCenter, which sets the login states after a successful answer, and MiddlewareProxy, whose ptLoginState and isNormalWtLogined read them.

The logout path in MiddlewareProxy already loops over the account manager's accounts and logs each out, and it will then mark the login ended on the runtime data manager. I want isLoginState to need both an explicit login mark and a non-zero account count. With that, a logout reads as logged out at once, and the start state is false as the comment says. Requiring the account count too keeps the old guarantee that a stale flag alone cannot report a login when the manager holds no logged-in account. I considered dropping the count check and trusting the flag alone. That would break the old behaviour wherever the account manager logs out by itself, so I keep both.

Around that flag I add plain state, each with a getter and setter. It covers the four per-kind login flags (PT, rzrq first step, rzrq XY credit, ggqq option), the current and previous login names, the simulated (moni) LoginAccount, a reload flag for the trade pages, and a flag for resetting the trade tab's page stack. It also covers the stock handed over from a quote page's buy or sell buttons, the last buy and sell codes, separate market-order (shijia) flags for the buy and the sell page, and the market-order strategy map. The getter for the login name is spelled getWeiLoginName. I keep that spelling because callers elsewhere probably use it, though that still needs a look. A single BindLoginAccountNetworkClient is created once and held final, so every page shares one client and none builds its own.

Defaults matter. All the flags start false and the object fields other than the bind client start null, except the trade-tab reset flag, which starts true so the first tap on the trade tab resets its stack. The market-order setter takes an isBuy argument and writes only one of the two fields, so switching the sell page to market orders must not change the buy page. The strategy map needs the Map import. It may be null until a login fills it in, and readers must allow for that.

Other code has to follow. StockEventCenter must call setLoginState(true) and the per-kind setters on a successful login. The logout in MiddlewareProxy clears the login flag. The per-kind flags and the names are not cleared there, so ptLoginState stays correct only because it also checks isLoginState. Whether the other flags should be cleared on logout needs a look at the callers. I would also check every existing caller of isLoginState, because a caller that never goes through the new login path would now see false even while accounts are counted as logged in.

A test should pin down several things. isLoginState is false at start even when the account manager reports logged-in accounts. It is true only after setLoginState(true) with a non-zero count, and false again after setLoginState(false). The reset flag starts true. The buy and sell market-order flags are independent. The bind client returned is the same instance every time.